Across the app, view lookups still cast the result of findViewById and getView by hand, e.g. to TextView, ImageView or RecyclerView. These casts are redundant with the generic lookup methods and produce IDE and lint warnings. We want them gone everywhere, without changing behaviour.

In LiveMessageSelectionView the constructor looks up textOne, textTwo and textThree with findViewById and casts each result to TextView. The same pattern repeats in RechargeConfigAdapter's view holder, in RechargeFragment for the pay dialog, in SwipeRefreshFragment's initView, in RechargeHistoryListAdapter, and in RechargeTest. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them is the smallest fix. A lint suppression would keep the noise in the code, so I'd rather not. Behaviour stays the same, because an id bound to the wrong view type still fails with a ClassCastException at the assignment, just as before.

The edge case is a result that is not assigned to a typed variable. In RechargeTest the TextView cast on dialog.findViewById inside assertEquals stays, because getText needs it there. The refreshLayout cast of rootView in SwipeRefreshFragment also stays, since that is a plain View reference and not a lookup. RechargeHistoryListAdapter uses holder.getView, which probably has a generic signature too; I should confirm that before I remove its cast. Other call sites across the project still need a sweep. The existing tests, such as the recharge dialog checks in RechargeTest, should keep passing unchanged.